Several screens and the real-time alarm service use throwaway local names in their response-parsing code, such as a Runnable called rbbbbb, parsed Content objects called object2 or mainObj1, a params map called paramsMap2 and a name array called str. This makes the handlers hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the alarm screen's handler, the GET_ALL_CARLIST case builds a Runnable named rbbbbb that calls chooseCarView.getCarList and then starts it on a new Thread. The success branch parses the Content string into a JSONObject named object2. From that object it reads alarmList and Total, then rebuilds the adapter. Neither name says what the value holds. The other handlers have the same pattern: mainObj1 for the parsed Content in the running-time, temperature and tire-pressure reports, object2 again in the alarm filter dialog, paramsMap2 in the real-time alarm service (there is no paramsMap to tell it apart from), and str for the tire sensor names. I'll rename them consistently. The parsed Content object becomes contentObj everywhere, so the same idea has the same name in every handler. The Runnable becomes loadCarList, the map becomes paramsMap, and the name array becomes tireName, to match tempName in the temperature report.

This is a pure rename. No keys, order of calls, list clearing or adapter setup should move. The risk is a missed reference that leaves a stale name and breaks the build, or a new name shadowing an existing field. I still need to check that no contentObj or paramsMap already exists in those scopes. The test is simply that the project compiles and each screen still shows the same totals and lists as before.